In the SV camera video-coding response parser, the mapping from a numeric codec value to a codec name is spelled out twice, once for the main stream and once for the alternative stream. Both copies must stay identical, and changing one without the other would make the two streams report different codecs for the same value. The mapping should exist in one place and be documented, with parsing results unchanged.

RVideoCodingGetSvCamera walks regex matches of param/value pairs. For media_profile_codec_0 and media_profile_codec_1 it converts the value inline. "3" becomes h265, "2" becomes mjpeg, and anything else falls back to h264. That becomes the encoding type of the MAIN or ALTERNATIVE stream. The two inline expressions match today, but nothing ties them together. This is duplication, not a behavioural bug.

I plan to pull the conditional out into a private helper, codecName, inside the same enclosing scope as the parsing code. Both branches then call the helper. A short doc comment will state that both streams number their codecs the same way. I considered a map lookup with a default, but a plain if/else chain keeps the exact fallback semantics, including empty or unknown strings mapping to h264, without extra constructs. The root.Image...S1.EncodeType branch stays as it is, because it passes the raw value through and does not use the numeric scheme.

The values are trimmed before the comparison, and that does not change. Anything other than exactly "3" or "2" still yields h264, so values like "03" or "" keep their current results. No other code references this mapping. A test should feed both codec params with 3, 2, and some other value such as 1 or empty. It should assert h265, mjpeg, and h264 on each stream, and confirm the two streams agree for the same input.